The `invoke` overrides in the action classes name their argument array `aobj` and declare it with the C-style `Object aobj[]` form. The state manager's `add` method likewise takes a parameter called `paramUIViewRoot`. These names are unclear and inconsistent. The parameters should get readable, conventional names and declarations, with no change in behavior.

In `ExecuteScriptAction.invoke`, the parameter is declared as `Object aobj[]`. Its only use is being forwarded to `script.invoke(context, aobj)` after the component and parameter names are copied onto a `MethodBindingEx` script. With no script, the method returns null. The name says nothing about what the array holds. I want to rename it to `params` and use the Java-style `Object[]` declaration. That matches the other `invoke` overrides I'm changing at the same time (`SetIndexAction`, `InsertAction`, `DuplicateAction`, `SaveAction`, `DeleteAction`). In `BasicStateManagerImpl.add`, `paramUIViewRoot` becomes `viewRoot`.

This is purely a rename, so the method signature stays compatible with the overridden `MethodBinding.invoke`. Parameter names aren't part of the contract. Inside `ExecuteScriptAction`, the only reference to fix is the forwarding call. I need to make sure none of these bodies still refers to the old name, or compilation fails. No new test is really needed. At most, I'd run existing tests to confirm the script still receives the same array.